The search screen is out of step with the rest of the app. It still points at a presenter package and at service calls that have since been renamed, so it no longer builds alongside the updated device list and declare screens. Its view bindings carry no resource ids, and tapping the clear-history control does nothing. The screen should again build, bind its views, and run both the pay-device search and the device-list search through the current service. Clearing history should work, so users can search devices and wipe old keywords.

Right now SearchActivity is fixed to one mode in initView. It gets its keyword through a Handler field called handler, which handles message 10 and drops every other code. A non-empty keyword in pay-device mode goes to ApiClient.getService().searchPayDevices(str) with a PatrolListCallback. In device-list mode the keyword is wrapped in a DeviceListRequest, turned into a body by TreeUtils.toRequestBody, and sent to getDeviceList with a DeviceListCallback. Both paths run on Schedulers.io() and deliver on MainThreadSchedulers.mainThread(). The presenter is a SearchPresenter from a bare presenter package, and both callbacks take it as their argument.

The trouble is that the code around this screen has moved on. DeviceListPresenter now calls queryAllDevices for the device-list request, and the service no longer offers getDeviceList under that name. The presenters and observers used by the declare screen live under app.presenter. The callbacks imported here, DeviceListCallback and PatrolListCallback, already come from app.presenter, and the presenter they wrap probably needs to be the one in that package as well. So this screen now names a presenter class and two service methods that don't line up with the rest of the code. Separately, every @BindView annotation is bare. A bare annotation gives the binder no view to look up, so I plan to fill in each one with its explicit resource id. The numeric form those ids take is unclear, but it is what the bindings need to resolve.

I'll change the presenter at the three places it appears: the import, createPresenter, and the casts inside the handler. All three must become AuditorPresenter together, or the cast fails at runtime. I could write a thin adapter that keeps the old SearchPresenter name, but that would keep a second presenter type alive for one screen. The callbacks already take a presenter from app.presenter, so using AuditorPresenter directly is the smaller change. The service calls become listPayDevices and queryAllDevices. queryAllDevices matches what DeviceListPresenter already uses. listPayDevices is probably the current name on the service, and I should confirm its signature still takes the plain keyword string.

I'm also renaming the field from handler to searchHandler, so it can't be confused with any other handler on the base class. Anything that posts message 10 to it, such as the text watcher or the search action on etContent, still needs a check so it points at the new name. The class comment should say searchHandler too.

In the click switch, the clear-history case currently matches R.id.layout_clear_history. The control the user actually taps is probably the ibt_clear_history button, so the case should match that id. The body stays as it is. It calls showHistoryTags(null), which also nulls historyKeywords, and then clears the in-memory set and the stored copy, so the next onPause saves an empty history. I'll keep that order. I also need to confirm that the layout gives the button that id and that the button is registered in the click binding.

A test should check a few things. Message 10 with an empty keyword triggers no request. Any other message code is ignored. In pay-device mode a keyword reaches listPayDevices and the result arrives through PatrolListCallback on the main thread. In device-list mode the keyword arrives inside the request body sent to queryAllDevices. createPresenter returns an AuditorPresenter, so the casts hold. Finally, tapping the clear-history button empties the tag layout and leaves the saved history empty after onPause.